DefineAngle still gets its status text from the old Messages class. The localization helper is now Localizer across the construction package. This mode should use it the same way the other modes and menus now do, so translated status strings keep resolving and the package stays consistent.

DefineAngle imports app.construction.Messages. It calls Messages.getMessage in two places to set the scene status. One is when the mode resets its state and creates a fresh Angle. The other is after each selection change. Both build the key from getModeName() plus angle.describeSelection(...). The project is moving its translation lookups onto Localizer. DefineAngularBisector, DefineAngleMark, the menu items, the dialogs and the script tree already call Localizer.getMessage, translate, getName and so on with unchanged arguments. So DefineAngle only needs its import and those two call sites switched. The key construction stays exactly as it is.

I don't add a wrapper or keep Messages around as an alias. The other classes call Localizer directly, and a shim would only hide leftover uses. The remaining files that still reference Messages need a look. A test should confirm that the DefineAngle status string for a given selection count still resolves to the same translated text.